Tidy up the reflection helpers in ReflectUtils. invokeMethod and invokeMethodByName declare a local result, set it to null, assign it, and then return it. This ceremony adds noise. Each method should simply return the call's result, with no change in behaviour, so the helpers are easier to read and maintain.

Right now invokeMethod looks up the declared method with getDeclaredMethod and makes it accessible. It stores the result of method.invoke in a local Object, which first starts out as null, and then returns that local. invokeMethodByName does the same thing around its call to invokeMethod after Class.forName. The null start value is overwritten before anyone reads it, so the local does nothing. Returning the expression directly gives the same result. It also throws the same exceptions: NoSuchMethodException when the name or parameter types don't match, and ClassNotFoundException or whatever invoke throws passes up unchanged.

I'm keeping the raw Class parameters and the throws Exception signature as they are. Narrowing them would change what callers see, and this pass is only meant as a cleanup. I'm doing the same local-variable and loop tidy-up in IChannel and ConfigLoader. An existing reflective call through these helpers should still return the same value and pass through the same exceptions. That is what a test should pin down.